The main activity's accessors for its view models are getting new public names. Callers such as the Bluetooth and music-volume broadcast receiver still use the old accessor and stop compiling. They need to reach the same view model through the new name, with no change in behaviour.

Right now BluetoothVolumeReceiver handles two cases. One is a Bluetooth state change. The other is a VOLUME_CHANGED_ACTION broadcast whose EXTRA_VOLUME_STREAM_TYPE is 3, which it logs as a music volume change. Both cases call activity.getQuanoRexViewModel().updateUseCondition(). MainActivity is renaming that accessor to getAnalytics(). It still returns the same QuanoRexViewModel instance, mQuanoRexViewModel. So this receiver only needs its two call sites moved to getAnalytics(). It should not cache the view model or take another route to it, because that would change behaviour the rename is not meant to touch.

updateUseCondition itself keeps its name. That means the receiver's logic, its action check, the stream-type check and the unused defaultFlag read all stay as they are. Other renames from the same sweep need their own callers updated and still need a look project-wide: getRemoteConfig, refreshUseState and setFavoriteIcon. A test should confirm that both broadcast paths still trigger exactly one updateUseCondition call, and that other stream types are ignored.